The DAO provider classes still depend on the unclear Zi.c_2 and Zi.d_2 helpers to null-check module results and mark themselves as providers. That hides what the code does. They should use the standard Dagger null check for @Provides results so the intent is readable.

Right now EvtaVioDaoProvider implements d_2 and passes DatabaseModule.INSTANCE.evtaVio(database) through c_2.c before returning it as a BetRemoteKeyStore. The names don't say what either type does. Since the sibling provider comments say the module result "passes through" c_2.c, it is probably a not-null check on what the module returns. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly and keeps the same return type. I'll also drop the d_2 interface: the class is a stateless holder whose only entry point is the static method, so the marker seems to carry nothing. I still need to check that nothing references these classes as d_2 before I remove it.

The same change has to go into every sibling provider: the EvtaVio, JalveDor, NortaTo and Favourites ones, including the comments that name c_2.c. Other callers of c_2 and d_2 still need a look. A test should confirm that provideEvtaVioDao returns the module's store and throws when the module yields null.